The main screen has six tabs: 4K, 4D, live, clock, gift and settings. It offers no way to browse the 4K wallpapers group by group. Users should get a tab that shows each 4K group as a row. Tapping a group's title should open that group's "more" screen, and tapping a wallpaper should open its detail pages. The tab belongs between gift and settings, so settings stays the last tab.

Main2Activity drives its pager from TAB_TITLES, which holds six string ids. The page factory is a switch: the 4K, 4D, live and clock cases, then GIFT_PAGE for the gift fragment, with the default branch returning SettingFragment. Settings never had a page number of its own; it simply catches whatever index is left over. To add a groups tab I add its title id, tab_4k_groups, to TAB_TITLES just before tab_setting. I also add a case for index 5 that returns the new row-based fragment, MainHome4kFragmentNew. Settings then moves to index 6 through the default branch with no further edit. I use a literal 5, matching the fixed positions the tests use, and leave GIFT_PAGE alone.

The tab count probably comes from TAB_TITLES, so the strip and the pager should grow together. That still needs a look, as does whether the string resource tab_4k_groups exists. I update the class comment so it lists the new tab and says that each row title opens its "more" screen.

The most likely breakage is any code that assumes settings sits at index 5. The settings-lock and favourites tests open settings with setCurrentItem(5), so they must now use 6, and the start test must expect seven tabs. The "more" screen test should go through the real path. It opens Main2Activity, moves the pager to 5, waits for two groups, and clicks the title of row 1. It then builds the started WallpaperMoreActivity and checks that it shows "Colors" with that group's two items only.